The purchase statistics detail fragment looks up its views and inflates its layout using bare integer resource IDs instead of `R` references. These numbers break silently whenever the resource table is regenerated. They also hide which view or layout is meant, and they defeat IDE navigation and lint. The fragment should refer to its layout and views by name. The same cleanup is wanted across the other fragments, adapters and bindings that do this.

Right now `initView` in HHPurchaseStatisticsDetailFragment calls `findViewById` with literal integers for the list, refresh layout, search field, title, back button and empty view. `onCreateView` inflates a literal layout integer. These values are only valid for one particular build of the resources. If an ID shifts, the fragment would probably get a null view or the wrong one, and nothing at compile time would catch it.

The fix is to import `com.ixlevel.checkin.R` and replace each literal with the matching `R.id` or `R.layout` field: `rv`, `swipeRefresh`, `searchInput`, `tv_title`, `ll_back`, `ll_no_data`, and `fragment_hh_purchase_statistics_detail`. I'm not considering moving to view binding here, because that would change structure, and the goal is a behavior-preserving rename. The field names and call sites stay as they are.

The same numbers recur elsewhere. 2131232362 is `rv` and 2131232544 is `swipeRefresh` in the sale order fragment and in the binding classes' `sViewsWithIds` tables. So I'll map each number consistently everywhere and keep the slot order in those tables unchanged. A good check is that the project compiles, which proves each name exists. It's also worth confirming that the fragment's layout actually declares every ID it looks up, with none left null.